Several activity classes use local variables with unclear names that start with a dollar sign, such as $animation and $color. Some click-listener constructors also take a parameter named x. These names make the code harder to read and maintain and should become conventional, descriptive names. Behaviour must not change.

In HealingForest's onCreate, the loaded image_desc_effect animation sits in a local named $animation and is passed to initializeButtons. In the action-bar setup, a local $color holds Color.parseColor("#80000000") and is used once, for the ColorDrawable background. Java allows $ in identifiers, but it is unusual and misleading in hand-written code. Renaming $animation to animation is enough because it is loaded well before its one use. For $color, I inline the parse call into the ColorDrawable constructor rather than rename it, since the variable has a single use and adds nothing.

MainActivity has the same $color pattern, and I treat it the same way. The button click listeners for miracle, treehouse, guitar and meditation take int x, which I rename to kind with this.kind = kind. Other files probably contain similar names and still need a look. Nothing observable changes, so a build plus a check that buttons still animate and the bar stays half-transparent black is sufficient.